The buffering view's speed label can read like "1.10Mb/s" when the kilobit remainder is near a full megabit. Also, calling clearAnimation() on the view only stops the progress spinner and leaves any regular view animation running. The label should always show a single tenths digit, and clearAnimation() should behave like the standard View method.

The megabit label takes the whole part from kbps / 1024 and the tenths digit from (kbps % 1024) / 102. The remainder can be as large as 1023, and anything from 1020 up divides to 10. The label then gets a two-digit "tenth", such as "1.10Mb/s", which is wrong. I'll cap the digit at 9 with Math.min. I won't try to round up into the next whole megabit, because the existing comment explains the digit as a truncation. A test should check remainders of 1019, 1020 and 1023 and expect a single tenths digit. It should also check the 2000 Kb/s example from the comment, which gives "1.9Mb/s".

The clearAnimation override never calls super, so an animation set on the view through the normal View API is never cleared. I'll add super.clearAnimation(). onVisibilityChanged currently calls clearAnimation() when the view goes GONE. Once the super call is in place, that path would also cancel a view animation. That is probably unwanted there, for example a hide transition that is still running. So in that branch I'll stop progressBarView directly, with the same null check.